Requests for data endpoints are built in many different ways. Some read the environment's getBaseUrl(), some read its baseUrl field, and one reads a separate config object. Every action request, including the amateur statistics filter request, should get its URL from one shared source. That way all endpoints follow the same environment rules and stay consistent.

Right now the amateur statistics filter request in AmateurStatisticsFragment takes NetworkRequester.environment.getBaseUrl() and appends "/getAmateurStatisticsFilter" through CodeTable.appendPath. The same habit runs through the rest of the app. Team news, team profile config, WAM data, matches, favorites, token and push-setting updates, and player profile calls each reach for getBaseUrl(), the raw baseUrl field, or NetworkRequester.config. Because these routes are scattered, any rule that should apply to action endpoints has to be copied into every caller, and callers can quietly drift apart.

I'll route every one of these through a single environment.actionUrl() accessor. I'm choosing that over keeping getBaseUrl() because the base URL probably also serves other purposes. Swapping in a dedicated accessor makes the intent plain at each call site. The path suffix and the sendRequestOnce arguments stay exactly as they are. The other call sites listed above need the same swap, and WamDataHolder also moves to sendRequestOnce. A test should check that the filter URL equals actionUrl() plus "/getAmateurStatisticsFilter" for a given environment.